The chat fragment's dependency component does not line up with what the chat activity component provides. Several bridges ask the parent for the wrong thing. The file data source and the file repository each read the other's accessor. The user service and the boolean use case call accessors that no longer match the parent. The IM and member service providers are declared with cache types that differ from what the parent's live and settings repositories return. The fragment graph should build again, and each injected dependency should receive the object its type promises.

ChatComponent2 is the fragment-level component. It pulls most of its dependencies through small bridge classes. Each bridge holds the parent ChatActivityComponent and wraps one accessor in dagger.internal.Preconditions.checkNotNull. The field types and the return types of those bridges are the contract with the injectors further down. The accessor each bridge calls on the parent decides what actually gets delivered. Right now those two things have drifted apart in several places.

The clearest case is the file pair. getFileDataSource returns a CloudFileDataStore but calls appComponent.getFileCache(). getFileRepository returns a PurchaseBpFileDataStore but calls appComponent.getFileDataStore(). The accessor names are crossed relative to what each bridge promises. I will swap them so the data source reads getFileDataStore and the repository reads getFileCache. I still need to confirm the parent's return types on those two methods. The names alone are not proof, and if they don't line up this only moves the mismatch.

The other fixes are similar. getUserService should read getRequestRepository rather than getDataRepository2. getBoolBus should call getSaveContactsUseCase; the doubled "getGet" form is probably a stale name. The getImService bridge calls getLiveRepository but is declared to return ImCache. The getMemberService bridge calls getSettingsRepository but is declared as MuteCache. Those parent accessors probably return MuteCache and TableCache respectively. So I will retype both bridges and the matching fields, imServiceProvider and memberServiceProvider. ImCache then has no remaining use in this file, so its import goes and TableCache's import comes in. The parent ChatComponent is having its own module accessors remapped alongside this, so the parent's method names are in flux. I need to check each one against the real ChatActivityComponent interface rather than trust what I remember.

Why not just cast, or leave the field types alone and change only the calls? A cast would push the error to runtime and hide a wrong binding. Changing only the calls leaves fields typed as ImCache or MuteCache receiving objects of another type, which won't compile. The field type, the bridge return type and the accessor have to agree, so all three move together. I am leaving the null-check messages and the bridge structure as they are, because only the wiring is wrong.

There are a couple of edge cases. Anything that consumes imServiceProvider or memberServiceProvider, such as a presenter or data-source factory built from them, now sees MuteCache or TableCache. Their constructor parameter types need a look; if they still expect ImCache the build will tell me. dataAccessTwoProvider stays as AtCache and is not touched. The file swap is the riskiest part. If both store types share a supertype, a wrong pairing could compile and still misbehave quietly.

For testing, the first gate is that the fragment component compiles and injects a chat fragment without error. Beyond that, a test should build the component with a fake ChatActivityComponent in which every accessor returns a distinct stub. It should then assert that each bridge hands back exactly the stub from the intended accessor: the file data source gets getFileDataStore, the file repository gets getFileCache, the user service gets getRequestRepository, the bool bus gets getSaveContactsUseCase, the IM service gets getLiveRepository and the member service gets getSettingsRepository. That would catch any future crossing of the file pair.